Screens that the user leaves before their network answer arrives can still be filled or act on it later. The shared test base gives no simple way to check this. Tests need to open a screen, optionally with an intent extra, close it while the server's reply is delayed, then let the reply arrive and see that the closed screen stayed untouched. Without such a check, these late updates go unnoticed.

The shared base offers waitUntil, which polls a condition and throws "condition not reached" if it never holds. It has no way to just let the main looper take network answers for a while with no condition, and no shortcut for the open, leave, then answer sequence. I want a settle step that waits about a second by calling waitUntil with a condition on the clock. That probably keeps the looper delivering replies the same way the other tests already do. I also want a generic helper that builds the intent against the application, puts the extra only when a name is given, sets the activity up, and then pauses, stops and destroys it.

The setup and teardown happen while holding the server's lock. The server probably holds that lock while answering, so its replies can only land after the screen is gone, and the ordering stays deterministic. After settling, the helper returns the destroyed activity so the test can still read its views and assert they show the empty or initial values. The activities themselves probably need to stop listening when destroyed, and that still needs a look screen by screen.